Tests need two checks that several screens share: the title a dialog is showing, and the loading overlay a screen places over its content. Today HomeTest finds the overlay with its own loop, and no test can assert a dialog's title. Put both checks in the shared test base so tests stay short and consistent.

AppTestBase already holds shared helpers like text(View, int) and toast(). But HomeTest's server-down test walks the children of android.R.id.content by hand to find the LoadingView. LoginTest now also needs that overlay, to check that a refused login leaves no veil or idle text over the form. I'll move that loop into a static overlay(Activity) helper. It returns the LoadingView child of the content frame, or null if there is none. HomeTest's inline loop then goes away.

Separately, HomeTest should check that the countries dialog shows the "choose" string as its title. So I'll add title(Dialog), which looks up android.R.id.title in the window's decor view. The edge case is a dialog with no title: the view may exist but be hidden, or be absent. So the helper returns the text only when the view exists and isShown(), and null otherwise. Callers can then tell "no title" from an empty string. Both helpers need imports for Dialog, ViewGroup and LoadingView.